Several feature interfaces have no default implementation registered in the main Dagger module: the meals/menu feature, the add-to-cart confirmation, the à la carte selection, the diet configuration and the order feature. The flavor module resolves each feature by looking up the flavor key and then the "default" key in an injected map. For these five features that map has no default entry, so the app cannot build its dependency graph. Each of these features needs a default implementation registered, the same way MyDietFeature and the others already are, so that flavors without an override still get a working implementation.

MainModule is an object whose provider methods each add one entry to a map multibinding under the DEFAULT string key. MyDietFeature is an example: providesMyDietFeature returns MyDietFeatureMain(). FlavorModule now injects Map<String, X> for AddToCartConfirmationFeature, AlaCarteSelectionFeature, DietConfigurationFeature, MealsFeature and OrderFeature. It picks the "eatcleanmeprod" entry, falls back to "default", and throws IllegalStateException("Implementation not found.") if neither exists. Nothing contributes to these five maps yet. Dagger will probably reject the graph at compile time because each map has no bindings. If it gets past that, the lookup would fail at runtime anyway.

I'll follow the existing pattern and add one @Provides @IntoMap @StringKey(DEFAULT) method per feature in MainModule, each returning the corresponding *Main class. I'm not adding a plain binding, because that would skip the flavor-override map that FlavorModule depends on. The constructors take different dependencies. MealsFeatureMain takes a StyleProvider. AlaCarteSelectionFeatureMain and DietConfigurationFeatureMain take AppPreferences and a StyleProvider. AddToCartConfirmationFeatureMain and OrderFeatureMain take no arguments. StyleProvider and AppPreferences are probably already bound in the singleton component (ApplicationModule imports both), but I still need to confirm that they resolve from this module's component. I'll also check each constructor signature against what I pass in. The imports go in alongside the existing ones.

Edge cases: if any flavor module also contributes under DEFAULT for one of these types, Dagger will report a duplicate map key, so I need to look at the flavor modules. The method names here (providesAddToCartConfirmationFeature and three others, but not provideMealsFeature) match the ones in FlavorModule. Since these are separate modules, the matching names should not collide. A test should pin down that the graph compiles, and that injecting each of the five features in the default flavor returns its *Main implementation rather than throwing.